The notification listener asks the launcher's content provider for the visible game list, and it does so from the main thread. The database refuses reads on that thread, so the query fails and the listener cannot see which games are shown. The game-list query should answer no matter which thread the caller uses.

For match code 101, GameLauncherProvider returns hiltEntryPoint.gameItemRepository.queryGameCursor(), the game DAO's getCursor query. It runs on whatever thread the caller is on. The notification listener calls from the main thread, and the database rejects main-thread reads, so that caller gets an error instead of the package names in launcher order.

The surrounding `when` already appears to sit inside a coroutine context, so I can wrap just this call in withContext(Dispatchers.IO) and add the two imports. Doing it at the provider keeps the listener unchanged and covers any other main-thread caller too. Turning on main-thread queries for the whole database would be the wrong fix. Moving the listener's call off the main thread would fix only that one caller. I still need to check the enclosing block. If it blocks the caller until the coroutine finishes, the listener still waits on I/O, but the read itself no longer happens on the main thread. The notification-settings branch keeps its own access check as it is. A test should query code 101 from the main looper and get the visible games' package names back in order, with no exception.